The chronicle day number, meaning the one-based in-game day stamped on chronicle entries and passed to village event ticks, is computed with the same inline arithmetic in many places: tutorial progression, dynamic events, project completion, visitors, threats and the memory manager. One copy even carries a comment saying it matches `WorldStage.dayNumber`. The copies can drift apart, and some already differ slightly in form. All of these places should get the day from the single shared `WorldStage.dayNumber`, so that every village system agrees on what "today" is and the rule lives in one place.

In this tutorial progression class, four places write a chronicle entry: the first storage, the first defence, the new house and the bread delivery. Each one computes the day as the larger of 1 and the level's game time divided by 24000 plus 1, using the player's server level. A comment next to the first copy admits this is the same formula as `WorldStage.dayNumber`, only written inline. The same expression is repeated in the dynamic events, the project events, the visitor manager, the threat manager and the memory manager. In the threat manager it uses int literals instead of long ones. The cause is plain duplication, with explanatory comments scattered next to some of the copies.

The shared helper already exists and already states the rule, so I will call `WorldStage.dayNumber` at every site. That means passing the player's server level here, and the level directly in the files that have one. I could instead add a private helper in each class, but that would keep several copies instead of one. I could also leave the inline copies and just trust the comment, but that is the drift I want to end. The comments that only restate the formula become redundant, so I will remove them. The comment about advancing the stage before the reputation reward describes ordering, not the day, so it stays.

The behaviour worth keeping is the one-based count and the clamp. Time 0 through 23999 is day 1, 24000 is day 2, 48000 is day 3, and a negative day time still gives day 1. I am relying on the tutorial comment that it uses the same formula. I should read `WorldStage.dayNumber` once to confirm the divisor and the lower bound match, and that it takes a level of the type each call site has. In the memory manager, `updateVillages` and `markAbandoned` both compute a local `day`, and the tick passes a day to `VillageEventManager.tick`. Those must all switch together so the abandonment check still compares against the same `lastUpdatedDay` that the recalculation wrote.

A test should check that `WorldStage.dayNumber` returns 1 at time 0 and at 23999, 2 at 24000, 3 at 48000, and 1 for a negative time. It should also check that a chronicle entry written by a tutorial completion carries the same day that the helper reports for that level.